The sort and filter model definitions in this file import the project's `paramsOf` helper under the alias `mapOf`. That alias hides Kotlin's standard-library `mapOf`. Anyone reading the code assumes they are looking at the stdlib function, when every node context is really built by the project helper, and whatever it does differently stays invisible. I want the file to call the helper by its real name everywhere, so the code says what it does. The built node contexts and sort parameters should stay exactly as they are.

Right now the file imports `app.filter.util.MapUtils.paramsOf as mapOf`. Every `mapOf(...)` call in `SortFilterModels` therefore goes to the project helper, not to Kotlin's stdlib function. That covers the `nodeContext` of each `NodeModel`, the `sortedBy` entries holding `sortType` and `fieldType`, the field arguments passed to `buildSortedModel`, and the `superimposingContents` and `decorateStatus` contexts in `shopExtraNodes`. The program behaves correctly. The trouble is that the name claims a stdlib call while the code resolves to something else.

The cause is the aliased import itself. Any future contributor who adds `mapOf` here gets `paramsOf`, whether they wanted it or not. Anyone who wants the real stdlib `mapOf` in this file has to fully qualify it. Someone skimming the code can't tell that `paramsOf` might produce a different map type or treat values differently. Expressions like `paramsOf("sortType" to "DESC") + filterBy` depend on what the helper returns, and the alias hides that.

I'll drop the alias and import `paramsOf` plainly, then rename every call site in the file. There's another option: delete the import and really use stdlib `mapOf`. I'm rejecting it, because it could change the runtime type or contents of the node contexts, and consumers of `NodeModel.nodeContext` probably depend on whatever the helper provides. A pure rename leaves the call target unchanged at every site, so the compiled behaviour stays identical.

I need to check a few cases. Several `buildSortedModel` calls end without a trailing comma after the `paramsOf(...)` argument. I'll leave that punctuation as it is, since this is only a rename. The nested calls inside `listOf(...)` in the `EXPIRATION_DATE` and `SERVICE_INSPECT` children need renaming too, and so do the two calls inside `buildSortedModel`, where `paramsOf(...) + filterBy` is built. If I miss any site, it silently falls back to the stdlib `mapOf` once the alias is gone. The file would still compile, because both accept `Pair` varargs, so a missed site could change behaviour without any error. That's the main risk, and I'll search the whole file for leftover `mapOf` afterwards.

No other file should need a change, since the alias only applies inside this one. I'll still check whether other files in the project use the same aliasing pattern. If they do, they're worth cleaning up separately, but not as part of this task. The `NodeModelBuilder` and `NodeModel` imports stay unchanged.

A test should pin down the models this class produces. It should cover the `nodeContext` of the descending and ascending children from `buildSortedModel`, including a `filterBy` merge such as `fieldType` `OPEN_DATE`. It should also check the preset `EXPIRATION_DATE` and `SERVICE_INSPECT` sort nodes with ascending selected, and the `shopExtraNodes` contexts, including the `decorateStatus` list for `TC_FOLLOW`. If it compares both the contents and the runtime map class before and after the rename, it will catch any call site that slipped back to the stdlib.